Firmware-version checks are scattered across several differently named PhoneUtils helpers. In the trend activity this check decides two things: the 24 h versus 16 h measuring window, and whether continuous temp data is read directly. Each caller asks the same question in its own wording, so the answers can drift apart. All of these screens should agree on which devices count as old firmware.

At present this activity sets isNotNeedSync from PhoneUtils.isNotNeedSync on the device version. That flag sets maxMeasureMillisTime to 24 h or 16 h. It also picks the data path when the record list is rebuilt. When no sync is needed, rows come from ContinuousTempDataTable and go through DynamicUploadTask.toDetailTables. Otherwise they come from DynamicDetailDateTable along with the deleted rows. Another screen, DynamicUploadTask and SyncManager ask the same question through isVersionNotNeedSync, isSupportedVersion and a negated checkFirmwareVersion. I'll make isOldVersion the one predicate and negate it here. I won't keep one of the existing names, because their polarity differs from caller to caller.

The direct-read path now uses DynamicUploadTask.selectKeyPoints instead of toDetailTables. I still need to check that it returns the same detail-table type and that the list still goes into showMeasureTables. An empty or missing version should be checked to see which side of isOldVersion it falls on. A test should cover versions on each side of the cutoff. It should assert 24 h versus 16 h here and a matching stop time in SyncManager, so the screens and sync stay consistent.